The charging reason bottom sheet imports its view-binding helper, Kotlin function types, Unit, and property-reference classes from packages with short, unclear names (G7, ab, nb, ob, tb) and uses classes like p_2 and w_2. That makes the file hard to read and keeps it off the standard Kotlin and AndroidX libraries. It should refer to the real library types, and build its binding property reference the normal way. The sheet must behave exactly as before. The review screens need the same cleanup.

Today the sheet pulls ViewBindings from G7, Unit from ab, Function0/Function1 from nb, Intrinsics, FunctionReferenceImpl and two classes named p_2 and w_2 from ob, and KProperty from tb. The static block builds the single entry of delegatedProperties by constructing a p_2 with only the owner class and the getter signature, then calls w_2.a.getClass(). The names carry no meaning, so a reader can only guess that p_2 is a property reference and w_2 is the reflection factory.

I am pointing each import at the matching class in androidx.viewbinding, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. For the reference I am using PropertyReference1Impl, which takes owner, property name, signature and flags. So I pass "binding", the existing getBinding signature string unchanged, and 0, and I keep the Reflection.a.getClass() call in the same spot. The property name has to match the binding field, or the delegate's key could probably stop lining up. I am not restructuring the class or changing behaviour, only swapping the referenced types. That keeps the risk low and the change easy to review.

The same replacement is needed elsewhere: EditReviewDialogFragment, StationMyReviewFragment and StationReviewDetailFragment move to NavArgsLazy and the same reference form, and the two station fragments also to Lazy/LazyKt and Koin scope types. The body of this file still needs a look for any remaining uses of the old aliases. A test should open the sheet with header, detail text and image, and confirm the binding resolves through delegatedProperties[0] and the content shows.